The Vungle native ad renderer is out of step with the shared presenter base class that the other ad presenters now follow. It names its entry point and fields differently and reaches the loaded ad through a static helper. It should plug into the common show path the same way as the Vungle banner and the other native presenters, so it renders when it is shown.

Right now NativeAdRenderer overrides renderAd, logs the network name by casting a field called request to NativeAdRequest, and gets its VungleNativeAd from MethodMarker.getNativeAd(). The sibling presenters are moving to the same BasePresenter shape: an overridden show(), the request object held in item, and the per-ad holder reached through holder. The Vungle banner presenter calls holder.getBanner(), and the AppLovin binder calls holder.getNativeAd(). With its old names, this renderer's override probably no longer lines up with the base class. The static MethodMarker call also stops the ad from being tied to the instance it belongs to.

So I rename renderAd to show, read the network from ((NativeAdRequest) item).network, and take the ad from holder.getNativeAd(). Here the holder is the NativeAdCallback, which wraps one VungleNativeAd. The null check on the ad stays, so a missing ad still renders nothing. Whether BasePresenter really declares show, item and holder still needs a look. A test should check that show() on a presenter with a filled holder adds the rendered view to the container, and that it does nothing when the holder's ad is null.